The fragment that lists one-key tasks, timer tasks and linkage tasks no longer builds against the current projectframe library. The library now keeps `ResultCode` under `FrameConfig`, and the view-lookup helper that fragments inherit has been renamed, so this class fails to compile. Until the fragment and its sibling screens are updated, the app module cannot be built or shipped. The fragment should compile against the current library and behave exactly as before: same list setup, same empty-state and section visibility for success and failure responses.

Right now the fragment imports `ResultCode` from `com.norbenia.projectframe.status` and uses an inherited `viewFinder` field for everything view-related. In `initView` it uses `getView` to look up the three RecyclerViews (`execute_list`, `time_list`, `linkage_list`). In the response handler it switches on the result code and calls `setVisible` to toggle the no-data panel, the task-mode container and each section: execution, auto, task and intelligent linkage.

The library these screens depend on has been reorganised. The other screens moving alongside this one show the new layout. `ResultCode` is now nested in `FrameConfig`. The base classes expose a `viewHelper` field, and sibling screens that used `viewFinder` or a capitalised `ViewHelper` reference are moving to it. `ViewFinder` itself moved into the `base` package and uses `create` instead of `from`. `onEvent` became `onDateReturn`. Several `utils` packages collapsed into `util`. This fragment breaks on two of these: the `ResultCode` import and the `viewFinder` field.

I could add a local alias field, or a shim class in the old package, so the old names still resolve. The other screens are being switched to the new names directly, though, and a shim would leave two spellings for the same thing across the codebase. So I will follow the library. The import becomes `com.norbenia.projectframe.FrameConfig.ResultCode`, and every `viewFinder` call becomes `viewHelper`. The `ApiResponse` import already points at `com.norbenia.projectframe.net`, and `MapUtils` already at `com.norbenia.projectframe.util`, so both stay as they are. The switch logic, the ids and the boolean arguments stay exactly the same. This is a rename, not a behaviour change.

There are a few things to check beyond the edited lines. The `case FAIL` label, and whatever success label precedes it, must still exist as constants in `FrameConfig.ResultCode`. If the nested type renamed any of them, the switch will not compile. I also need to confirm that `viewHelper` on `BaseFragment` still offers `getView` and `setVisible` with the same signatures. `getView`'s result is still cast to `RecyclerView` here, so the cast stays. `RoomFragment` renames its response callback from `onEvent` to `onDateReturn`. Whatever method in this class receives the `ApiResponse` probably needs the same rename. If it is an `@Override` of the old name it will fail loudly, but if it is not annotated it would silently stop being called, so I should look at it directly. The click listener and any other `viewFinder` uses elsewhere in the class also need a sweep, not just the hunks I touch first.

Other files outside this fragment need the same treatment: every screen still importing `ResultCode` from `status`, `base` or `config`, or `ApiResponse` from `http`. That includes screens using `ViewFinder.from`, `ActivityStack.backToActivity`, `getDevices()` on the gateway adapter, and `DensityUtils`, which has become `ScreenUtils`. A project-wide search for the old names is the dependable way to catch them all, since one stale reference keeps the module from building.

For verification, the first gate is a clean compile of the module. Behaviourally, a test should pin down that the visibility outcome is unchanged. When all three lists are empty, the fragment shows `rl_no_data` and hides `ll_task_mode`. With one-key tasks present, `ll_execution` is shown and the onekey adapter is refilled. With timers present, `ll_task` is shown, but `ll_auto` ends up shown only if linkage tasks are present too, because the linkage branch hides it otherwise. With linkage tasks present, `ll_auto` and `ll_intelligent_linkage` are shown. On a failure result, the no-data state is shown. I would also check that the three RecyclerViews are non-null after `initView`, to confirm that `viewHelper` finds them in the inflated layout.